When an effect item in the effects picker is deselected, its background is cleared with a bare 0 literal. The result is already right, but the intent is hard to read. The unselected state should clearly and explicitly show a transparent background, so the code is easier to maintain.

Right now showSelected in LayoutEffects sets the title color from the resources, primary when selected and black otherwise. For the background it uses the effect_selected color when selected and the raw integer 0 otherwise. An ARGB value of 0 is fully transparent black, so the behavior is fine, but a reader has to know that a color int of 0 means transparent. It could also be misread as "no color" or as a resource id.

I'll swap the literal for Color.TRANSPARENT, which means importing android.graphics.Color. This is the smallest clear fix. Defining a new transparent color resource and reading it through ContextCompat would also work, but it is overkill for a framework constant. Since Color.TRANSPARENT equals 0, nothing changes at runtime. A test only needs to check that a deselected item's background color is transparent and that a selected one uses effect_selected.